On the VIP screen, tapping a package does not work the way it should. Rows do not clearly show the package name, price and pay channel. The list can also hold rows that are not VIP packages. Choosing a package on a web pay channel such as PayerMax and tapping "open VIP" never takes the user to that channel's pay page. I want the screen to do four things: list only VIP packages, one row per channel, with name, price and channel visible; let a tap select a row; open the selected channel's web pay page; and record an unpaid order for that product on that channel.

The current VipScreenTest never touches a row the way a user would. It finds the "vip_30" model and calls bindingAdapter.setChecked on it directly, taps tvOpenVip, and waits until an order for the user exists. It then checks only the productId, that the order is unpaid, and that the user is not VIP. That passes without any visible row, any working tap handler, or any page opening afterwards. So it proves nothing about the flow I am fixing.

In VipActivity, the rvVipPackage setup gains an onBind through VipPackageRow and an onClick on item_vip_package_root that checks the row and refreshes. payMethods is filtered to rows whose productId is empty, which should leave only the VIP packages. payViewModel.payItemChannel is collected into VipPaymentHandler, so a pay item for a web channel launches its activity. I am not giving the test a programmatic hook that skips the adapter. The real check is whether a rendered row responds to a click, so the test has to go through the view.

The same product can now appear once per channel. The test therefore picks the row by both productDetail.id "vip_30" and type "PayerMax", not by id alone. The row may be off screen, so the test scrolls to it and waits for a view holder before reading it. It asserts every model has productDetail.type 1, so no non-VIP packages leak in. It checks the row's texts for "VIP 30 days", "$49000" and "PayerMax", then clicks item_vip_package_root instead of calling setChecked. After tapping tvOpenVip it waits for a started activity rather than for an order to appear, because the page launch is the step I am adding. The order probably exists before that point anyway.

Finally the test pins down the result. The next started activity's component is PayerMaxWebActivity. The single order for the user has productId and payType "vip_30" and "PayerMax". The order stays unpaid and the user is still not VIP. The doc comment changes to describe per-channel packages bought on the channel's web page. The now-unused bindingAdapter import is replaced with R, PayerMaxWebActivity, assertTrue and shadowOf.